The middle info fragment of the four-pillars (BaZi) screen calls its network, lifecycle and user helpers through short, unclear names. These do not match the readable library API that the neighbouring screens are moving to. Its login check also goes through a different helper than the rest of the user-state code. Its factory declares a return type other than the class it actually extends.

I want the fragment to build against the same request, lifecycle and user-manager API as the surrounding screens, with no change in behaviour. The ancient-books request, the example and VIP gating, and the vernacular switch should work as they do today. This keeps the module consistent and maintainable.

Today `loadAncientBooks` builds its request through `s.r("api/baZi/getAncientBooksData")`. It adds `appid`, `tianGanDay` and `diZhiMonth` with `param.v(...)`, then maps the result with `param.c(QiongTongBaoJianResp::class.java)` and binds it with `.j(f_2.d(this))` before subscribing. A response with code 200 shows the section and fills the list. Any other code, or an error, hides it. What these one-letter members do is unclear from their names alone, and they sit apart from the rest of the code. The screens changed alongside this one already use `RxHttp.postForm`, `.add`, `.asClass` and `.to(RxLife.toMain(this))` for the same pattern. I am following that mapping here so the fragment reads and builds the same way they do.

For the request I switch to `RxHttp.postForm` with `add` for each field, `asClass` for the response type, and `to(RxLife.toMain(this))` for the lifecycle binding. The endpoint path and the three field names stay exactly as they are. So do the 200 check and the hide-on-failure branch. I keep the separate `param` variable rather than chaining everything, so the shape of the method barely changes. The comment about `mModel` having to be set first still holds. The day stem and month branch are still read from `mModel.baZi`, and `loadAncientBooks` must still only run after `mModel` is assigned in the coroutine.

The user checks are the second part. The two example buttons, the vernacular switch listener, and the initial value of `vernacularChinese` all gate on `AppSettings.isLoggedIn()` and then on `UserManager.getSingleton().membershipEnterprise()`. I move all of them to `UserManager.getInstance()`, using `isLogin()` for the login test and `membershipEnterprise()` for the VIP test. The neighbouring report screen already reaches the user through `UserManager.getInstance()`. Putting both checks on one object means login and membership are read from the same place. I could leave `AppSettings.isLoggedIn()` in place, but then this fragment would keep two sources for user state. I still need to check whether anything else in this file uses `AppSettings` before I decide whether its import can go.

The branching itself must not change. A logged-out user tapping either example button gets `DialogHelper.showExampleImages`. A logged-in user without enterprise membership gets `FuncTipsExampleVipDialog`. The switch only updates `vernacularChinese` and calls `mAdapterQTBJ.setShowTranslation` for logged-in enterprise members. The initial `vernacularChinese` is true only when the user is logged in and an enterprise member, and false otherwise.

The factory `newInstance` declares `RootFragment` as its return type. The class extends `BaseFragment`, so I declare `BaseFragment` instead and drop the `RootFragment` import. Any caller that stores the result as `RootFragment`, or passes it somewhere expecting that type, needs a look. How `BaseFragment` relates to `RootFragment` decides whether those call sites still compile. The argument keys written into the bundle stay the same.

A test should check that the ancient-books call posts to the same path with `appid`, `tianGanDay` and `diZhiMonth` taken from `mModel`. It should also check that a 200 response shows the list and that a non-200 response or an error hides it. For gating it should cover three states: logged out, logged in without enterprise, and logged in with enterprise. In each state it should assert which dialog the example buttons open, whether toggling the switch changes the translation display, and the starting value of the vernacular flag.